In BaseActivity, onPause and onResume fetch the analytics session by calling getInstance through a null AnalyticsSession.Holder variable. Java accepts this only because the method is static, and it reads like a crash waiting to happen. The calls should be plain static calls so the lifecycle code is clear and lint-clean.

Right now both onPause and onResume declare a local AnalyticsSession.Holder set to null and then call getInstance on it. Since getInstance is a static method on Holder, the compiler binds the call to the class, so the null receiver is never dereferenced and nothing fails at runtime. It still misleads every reader into expecting a NullPointerException, and IDEs and lint flag static access through an instance. The fix is to call AnalyticsSession.Holder.getInstance() directly and drop the dead local.

Behaviour stays identical, because the same static method runs either way. The session is fetched before the try block in both callbacks, as it is today. The same pattern shows up elsewhere: SoundBoosterApp casts null to Sdk.Holder to reach getInstance, so that call should become Sdk.Holder.getInstance() too. Other places probably need a search for similar null-receiver calls. No test is really needed beyond checking that pause and resume still reach the session.